The older-screens test for the feedback form only checks the happy path: a valid email and a successful send that closes the screen. Nothing checks what happens when the server rejects the submission, or that a valid email leaves no error on the field. The happening list test also never checks that the title passed in the intent reaches the action bar. These gaps should be covered so that regressions in the failure note, the form staying open, or the screen title are caught.

Today the feedback test sets a valid address, fires the focus-change listener, clicks send, waits for the activity to finish, and checks that one feedback was recorded. It never looks at the email field's error after validation, and it never drives a failed submission. I want three things pinned down. First, a valid email leaves the error empty. Second, when the feedback endpoint returns a failure, the user sees the toast whose text comes from LanguageController's "feedback_send_fail" and the activity is not finishing. Third, a retry then succeeds. To force the failure I override the "/bugs/feedbacks" route on the stub server so it answers 500 with an empty body, using StubSiteServer.send. I wait for a toast to appear rather than sleeping. The existing assertNotNull import is probably unused, so I swap it for assertNull.

The retry is the edge case to get right. The failing route stays registered unless something replaces it. So I build a fresh OlderEndpoints on stub.server, which I expect re-registers the normal handlers and gives a clean feedback record. Then the final check of exactly one feedback counts only the successful send. For the happening list, the activity is already built with a TITLE extra of "Happenings", so asserting that getSupportActionBar().getTitle() equals it is a cheap check that the extra is actually used.